The chat input fragment is full of bare numbers whose meaning has to be guessed or read from comments: the image cap of 9 in two places, the photo permission request code 7001, an attachment check status of 1, font style item types written as large literals, a toast duration of 1, and a file size limit of 2147483647. This makes the send paths hard to read and easy to break when one copy changes and another doesn't. The literals should be replaced by meaningful names, with no change in behaviour.

Today the fragment encodes several decisions as raw literals. Both `sendImagesWithLimit` and the draft-resend path reject more than 9 images, and they pass 9 again into the `zm_picker_over_max_count_tips` string. The photo picker asks `PermissionUtils.checkPhotoPermission` with request code 7001. The draft attachment loop compares `checkAttachment` results against 1. It and an earlier style-item loop compare item types against 1048576L, 33554432L and 1073741824L. The send-failed toast passes 1 as its duration. `sendFileMessage` guards `fileSize < 2147483647L`, with a comment explaining that this is Integer.MAX_VALUE. None of this is wrong, but the comments are doing the job names should do, and the duplicated 9 in particular could drift.

I want each literal to become a named value, keeping the exact same numbers so behaviour does not move. For the toast, `Toast.LENGTH_LONG` is the platform's own name for 1, so I import `android.widget.Toast` and use it rather than inventing a local constant. For the size guard, `Integer.MAX_VALUE` says what the comment says. The `long < int` comparison widens the int, so the check is identical, and the comment can lose its second sentence. For the image cap, the request code and the attachment-ok status, I use `MAX_IMAGES`, `REQUEST_PHOTO_PERMISSION` and `ATTACHMENT_OK`. Where these are declared still needs a look: probably in this class or in `MMChatInputFragment`. If they are missing, they have to be added with the values 9, 7001 and 1.

For the font style types, I reach for `FontStyleUtils.TYPE_EMOJI`, `TYPE_IMAGE` and `TYPE_FILE` rather than declaring fragment-local copies, because the type codes belong with the style utilities. I still need to confirm that those constants exist there and equal 1073741824, 1048576 and 33554432. I deliberately leave 8388608L and 16777216L as literals in the image check. I'm not confident a matching named constant exists, and guessing a name would be worse than leaving the number. The comments above that check and above the `TYPE_EMOJI` filter still list the raw numbers. I leave them, since they document the ranges, but they should stay consistent with the constants.

The main hazard is the permission request code. If `onRequestPermissionsResult` or any other handler in this fragment matches on a literal 7001, it must keep receiving the same value. I should check that it uses the same constant, so the request and the result cannot diverge later. Similarly, `checkAttachment` probably returns other status codes as literals. Any other place testing `== 1` on its result should move to `ATTACHMENT_OK` too, so the meaning stays in one place. The "Same 9-image cap" comment in the resend path remains accurate as long as `MAX_IMAGES` is 9.

Edge cases are purely about preserving boundaries. Exactly 9 images must still pass and 10 must be rejected, with the dialog text showing 9. A file of size `Integer.MAX_VALUE` minus one must be sent, and one of exactly `Integer.MAX_VALUE` must not. A draft item of the emoji type must still be skipped. An attachment returning status 1 must be accepted, while any other status must be collected into the result set.

Tests should pin these boundaries rather than the names. Send 9 and 10 images through both image paths, and assert the dialog appears only for 10 with the count 9. Check the file size guard at both sides of `Integer.MAX_VALUE`. Check that the photo permission request uses the same code the result handler expects. And for the draft resend, check that items of each type are sorted as before: image types into images, file types through `checkAttachment`, and the emoji type dropped.